The room's voice audio has no link to the mic seats. When players sit on or leave a seat, or when the player enters the room already on a seat, nothing tells the audio side who may speak. The audio should follow the seat state so that only seated players with the right to speak are live. Without that, mic seating has no effect on who is heard.

RoomBasicMgr builds a fixed set of controllers (chair, tips, theme, room status and others), puts them in mCtrlList and registers itself with the EventBus. None of these controllers handles room audio, and the chair controller keeps no record of who may speak. The seat logic is moving into a chair pattern inside ChairCtrl. That pattern applies seat broadcasts to the session, and it needs an audio controller to notify. The audio controller in turn asks the pattern who may speak.

So I create a RoomAudioCtrl as a field, add it to mCtrlList so it gets the same lifecycle calls as its siblings, and give it to mChairCtrl through setRoomAudioCtrl. Order matters. ChairCtrl.setRoomSession builds the pattern and at once calls mRoomAudioCtrl.setChairPattern, so the audio ctrl must be set before any session is assigned. I do that in the constructor, before setHandler. I wire it directly instead of through events, because the audio side needs to query the pattern synchronously. A test should check that, once a session is set, the audio ctrl has the chair's pattern, and that a seat change message reaches it.